The quote-request code divides the interval by a bare 1000L to turn milliseconds into the seconds sent as the timeframe. The literal is unexplained, and the HTTP success check compares against a bare 200 in the same way. Both should use self-describing named values, with no change in behaviour.

In Server, the request for quotes converts interval.getInterval(), a value in milliseconds, to whole seconds by dividing by 1000L before putting it under PARAM_TIMEFRAME. Only the comment above it explains what 1000L means. I want the code itself to say "milliseconds per second", so I'll divide by DateUtils.SECOND_IN_MILLIS from android.text.format instead. It is a long equal to 1000, so the integer division still truncates and 60000 still becomes "60". A constant of my own in Server would be the other option, but the platform already has one and Server already depends on Android classes such as Build.

The same cleanup fits WebRestClient, where the status check compares getResponseCode() with 200. I'll use HttpURLConnection.HTTP_OK there. Any other status still counts as failure, other 2xx codes included. A test should confirm that an interval of 60000 still produces a timeframe of "60" and that a value that is not a whole number of seconds still rounds down.